A measured particle's properties carry no link back to the image it was measured in. Later steps need to find that source image, or check whether a property belongs to a given open ImageJ image: for example when measuring channel signals or profiles, or when matching results to windows.

Property today holds settings-like data and is Serializable. It has no field that ties it to the image its owner came from. Elsewhere, ImPlus is growing into a wrapper around an ImagePlus that knows its channel, slice and frame counts, and new code such as ImSignal works from an ImPlus. So the natural link to keep is an ImPlus reference, not a raw ImagePlus. I mark the field transient so the image is never written out with the settings. After deserialization it is null, and every accessor has to cope with that. getImages returns an empty array rather than null. Both contains overloads return false when either side is null.

The comparison is by identity, both against the ImPlus itself and against its wrapped ImagePlus. That is enough for "is this the same open window". Callers that build properties still need to call setImage. I'll check where properties get created. Tests should cover null handling, identity matching and the field being lost after serialization.